The PDF viewer leaks resources. On a non-200 response the HTTP connection is never closed, and the executor and the loading timer outlive the activity. The view model also reads the response on the main thread and never clears its loading flag after a successful load. Release these resources properly and keep network work off the main thread.

In PdfViewActivity, the helper that fetches the stream returns a BufferedInputStream only when the code is HTTP_OK. On any other status it falls through and returns null without disconnecting the urlConnection, so the connection is left open. The activity owns an executorService but never shuts it down, so its worker threads can outlive the activity. The Timer that hides the loading view after 2700 ms keeps its thread alive after the task runs because nothing cancels it. I disconnect on the non-OK path. I shut the executor down in onDestroy before calling super. The timer task cancels its own Timer after calling hideLoading, which is simpler than storing the Timer in a field.

The PdfViewModel has the same missing disconnect. It also reads responseCode on the main thread, so I move that read to Dispatchers.IO with withContext. Its _isLoading was only reset in the IOException catch, so a normal load left the loading flag true; I reset it on the normal path too. Tests should check that loading goes false after both a 200 and a non-200 response. On a non-200 the LiveData should keep its previous stream. The instrumented HttpsURLConnection makes mocking awkward, so this probably needs a look.